Fragments that implement EditTextMasaar's event listener cannot cleanly tell the field which fragment manager to use for its date picker, because the listener's method name clashes with Fragment's own getFragmentManager. Screens such as the driver summary and checklist need the end icon to open the picker reliably.

Today, when the end icon is tapped, onEndIconClicked asks eventListener for a FragmentManager through getFragmentManager(). If it gets null, or there is no listener, it returns and the icon does nothing. Otherwise it parses the current text with dateFormat and shows the picker. The listeners are usually fragments, and androidx Fragment already has its own getFragmentManager(). So the interface's default method probably collides with the inherited one. A fragment then either cannot override it, or ends up supplying a manager it never chose. Renaming the interface method to getMenuFragmentManager removes that clash. It is better than telling implementers to work around the inherited method.

The null early return stays as it is. Every implementer that wants the picker, such as the new FragmentDriverSummary and FragmentDriverChecklist, has to override the new name, and any old overrides elsewhere need a look. A test should check that tapping the icon opens the picker through the returned manager, and that nothing happens when the method returns null.